Several effects start their background work through an unclear helper, d2.C_2.v, called with bare numeric arguments. That makes it hard to tell which scope, context and start mode are used. Each launch should go through the standard coroutine launch instead, so the intent is readable and easy to maintain.

In ScreenStateLaunchEffect, invokeSuspend calls d2.C_2.v with $scope, null, 0, a new DaysUntilDateCoroutine, and 3, then returns Unit. The argument shape probably matches the defaulting form of launch. The first null and the 0 would be the context and start slots. The 3 would be a mask saying both are defaulted. I need to confirm this against the helper before relying on it. If it holds, I can call kotlinx.coroutines.BuildersKt.launch$default directly with the same scope, null context, the block, mask 3 and the trailing null. The start slot becomes null instead of 0, which is fine because the mask makes launch ignore it. I would rather do this than wrap d2.C_2.v in another named helper, since a wrapper still hides what actually runs.

The comment that says $scope is used only for the d2.C_2.v call has to say launch instead. The same replacement applies at every other call site of d2.C_2.v. Where d2.L_2.b is passed with mask 2, it probably stands for Dispatchers.getIO(), which I need to verify before swapping it in. A test should pin down three things. DaysUntilDateCoroutine runs as a child of $scope with the default context and start. The effect returns Unit without waiting for it. Cancelling $scope cancels the child.